The import collector still walks test cases through the old TIR node classes and visitor, the old UI context and type-name resolver, and the old package-name helper. The rest of the code generator now models test cases as steps, read from JSON, with a step visitor. As a result, import collection no longer works with the test cases the pipeline produces. The collector should walk step-based test cases and keep registering the same kinds of imports as before: node types, parameter types of invoked methods, Whitebox, JUnit Assert, Objects when needed, and classes looked up by name.

Today ImportCollector extends TirVisitor and overrides one visit per old node kind: TypeReference, TypedExpression, WhiteboxCall, ReflectiveCall, InstanceCall, StaticCall, and the four assertions AssertEquals, AssertTrue, AssertNull and AssertNotNull. There is also a fallback visit(BaseNode) that registers the node's type. Its helpers rely on old APIs. addTirType uses getErasure().getJavaClass() and getTypeArguments(). addClass uses PackageNames.packageOf. addInvocation uses CallNode.getSignature(), ArgumentTypeResolver and MethodSignature.parameterTypesFor. The collaborators are typed UiContext and TypeNameResolver. Since the IR is now built from Step subclasses and dispatched through StepVisitor, none of this matches what the generator feeds it.

The fix is to port the collector onto StepVisitor<Void> and keep its behaviour. I will not write a parallel adapter that converts steps back into old nodes. StepVisitor already routes every un-overridden visit to visitUnhandled. That is the exact shape of the old BaseNode fallback, so visitUnhandled(Step) can call addFromNode, and every step kind I don't handle specially still has its type registered. That covers field reads and writes, arrays, mocking and stubbing, ThisStep, and also AssertExceptionStep. Whether that last one also needs the Assert import is worth checking.

For the mapping, each old handler moves to the step type that now plays its role. AssertInstanceOfStep and CastStep register their types. WhiteboxNewInstanceStep adds org.powermock.reflect.Whitebox. InstanceInvokeStep narrows against the receiver's type. ConstructorInvokeStep passes null. StaticInvokeStep takes over the reflective branch: if isClassLookup() holds, the string argument is loaded through resolver.loadClass and registered as a class; otherwise the declaring type, the invocation and the node type are registered. isClassLookup already checks that the declaring type is Class, that the method is forName, that there is exactly one argument, and that it is a LoadImmediateStep holding a String. So the cast in the class-from-string branch is guarded. AssertArrayEqualsStep, AssertingInvokeStep, AssertEqualsStep and AssertSameStep add only org.junit.Assert. AssertEqualsStep keeps the requiresObjects() check for adding Objects, and I need to confirm that method exists on it.

The helpers change too. addTirType uses toClass() and typeArguments(), and still recurses into type arguments. addClass uses ClassNames.packageName. It still walks up to the enclosing class and still skips an empty package. addInvocation takes an InvokeStep, reads getMethod(), and gets argument types from StepArgumentFilter.argumentTypes with the settings object. The new MethodSignature offers isDeclaredBy(t) where parameterTypesFor(t) used to be. I need to look at what AstTypeFactory.narrowOverloads expects as its third parameter and make sure it agrees with what isDeclaredBy returns, including when t is null for constructors.

Outside this class, callers that construct ImportCollector have to pass GenerationSettings and ClassResolver. StepArgumentFilter and AstTypeFactory must accept the new argument shapes. Any stale TirVisitor comments, including the section header here, should probably be refreshed.

Tests should feed small step graphs, ideally through TestCaseReader from JSON, and pin down several things. An instance call registers its parameter types. A Class.forName step with a string immediate yields the named class rather than Class. A forName with a non-string or non-immediate argument falls into the ordinary path. Whitebox and Assert imports appear for their steps. Objects appears only when requiresObjects is true. A nested class registers its top-level enclosing class. A default-package class produces no import. Generic type arguments are collected recursively.